Xray tunnels still go through a single process-wide core instance. The service and its tests all reach into that shared global. This also applies when the reconnect path restarts xray. We want the running service to own its Xray back end. Then starting, restarting and stopping xray all stay tied to that service's lifetime and state, and tests can inspect the core belonging to the service under test.

Today the reconnect path in BaseVpnService waits 800 ms. It then takes XrayCore.getInstance() and calls restart with the core's own stored config, then emits Connected("xray"). MyVpnService now keeps its own xrayClient, an XRayProcessClient created lazily in startXray, and its stop path calls stopTunnel(scope) and nulls the field. If the base class kept poking the global singleton, the restart would act on a core the service no longer uses. So the restart has to go through the service instead.

I'll cast this to MyVpnService and stop the current client with service.xrayClient?.stopTunnel(scope). Then I call startXray with constantsProvider cast to VpnProfile. That rebuilds the tunnel from the profile rather than reusing a stored config. Both casts assume this base class only ever runs as MyVpnService with a VpnProfile provider. That deserves a check, since a wrong type throws here. startXray catches its own exceptions and reports them through serviceHelper, but Connected is still emitted afterwards regardless. The XrayCore import goes away. A test should probably check that after a reconnect the service's client core is running with the vless-derived config.